When the change-car main screen is closed, it keeps watching the new-car rows for updates. The content observer it registers on the news rows' URI is never released, so each opened-and-closed screen leaves a listener behind. Closing the screen should stop that watching, so that repeated visits leave no stale observers behind.

Today ChangeNewCarUiModel.onDestory closes the hot-privilege cursor and the other cursor, but its own doc comment says it leaves the content observer registered. mContentObserver stays attached to the content resolver after the activity is destroyed. From then on, any change under ChangeNewCarItem's URI still reaches an observer that points at a dead UI model. The fix is to unregister mContentObserver first thing in onDestory, before the cursors are closed, and to update the comment. Probably the activity's onDestroy already calls onDestory, but that wiring still needs a check.

The test in ChangeCarMainActivityTest should count the observers on ChangeNewCarItem.getContentUri() through the shadow content resolver while the test's own activity is live. It then builds a second ChangeCarMainActivity with an ActivityController, waits until its hot list shows its four rows so the observer is surely registered, destroys it, and asserts the count is back to the starting figure. Comparing against a baseline rather than zero keeps the test independent of whatever the first activity registered.